The cart details screen gets its ViewModel factory from the app-wide holder. The other checkout screens are moving to the checkout-scoped component, so this screen should take its factory from the checkout component as well. All checkout screens should then share one set of bindings.

Right now CartDetailsFragment.onAttach sets viewModelFactory from AppHolder.instance.get(context).viewModelFactoryProvider.get(). The address selection and distribution type selection fragments are switching to CheckoutComponent.holder.getComponent(...). If cart details stays on AppHolder, it gets its factory from a different graph than the checkout flow, and ViewModels built through it may not see checkout-scoped repositories. It also keeps an import of app.di that the rest of the flow is dropping.

I'll fetch the component with getComponent(context) and cast it to CheckoutComponentImpl to reach viewModelFactoryProvider, the same way the sibling fragments do. I'll keep the context argument that this fragment already passes, rather than requireActivity() as the distribution fragment uses. The cast throws if the holder ever returns a different implementation, which is probably acceptable while there is only one. A test should attach the fragment and check that the factory comes from the checkout component and builds the CheckoutViewModel2 the fragment uses.